The home screen's slider and slide-image composables no longer build against the current library and shared-state APIs. The Glide subcomposition call still uses an old transform parameter name. The slider checks loading through a method call, though loading is now exposed as a property. The timer comes from a Kotlin helper rather than the plain Java Timer. The module needs to compile again with no change to how the slider looks or behaves.

In this file, `SLideImageElement` passes its rounded-corner transform to `GlideSubcomposition` under the name `transform`. The Glide Compose integration the project now builds against probably names that parameter `requestBuilderTransform`, so I rename the argument and keep the `RoundedCorners(corner.toInt())` lambda as it is. `SliderElement` calls `state.isLoading()` on `SectionState`, but loading appears to be exposed as a property now. Other screens are being switched to read it that way at the same time, for example `BrandSectionElement` with `state.isLoading`. So I drop the parentheses. The separate loading, error and data `if` blocks stay as they are.

For auto-advance, the `DisposableEffect` makes a timer with `kotlin.concurrent.timer(name = "slider", daemon = true)` and then calls `scheduleAtFixedRate` with an explicit `TimerTask`. Since I schedule by hand anyway, the Kotlin helper adds nothing. I construct `java.util.Timer("slider", true)` directly, which keeps the same thread name and daemon flag, and I swap the import to match. The disposal path that cancels the timer should stay unchanged, but I still need to check it. Other call sites touching these shared components are being renamed at the same time. A compile of the module is the main check. Beyond that, a UI check should confirm the rounded corners still apply and the pages still advance every 5000 ms.